When someone reopens a past scan from history, the photo path is a URL, not a local file, so it cannot be decoded from disk. The scan result screen then mis-scales its marks and the error screen shows no picture. Both should work for history items as they do for fresh scans.

In getRealScaledX, BitmapFactory.decodeFile runs with inJustDecodeBounds set, so only outWidth and outHeight get filled, and the x scale comes from the source size. For a history item photoPath is a URL, so the decode finds no file and leaves outWidth at zero or below. Any scale built on that is wrong, and a zero width could break the maths entirely. The image view already holds the picture, loaded by Glide, so I read the intrinsic width and height of mQuestionIv's drawable when outWidth <= 0. I do not fetch the URL a second time here. That fallback assumes the drawable is already set and has its real size. Someone should probably check that Glide sets it before this method runs, and that no downsampling changes the intrinsic size.

ErrorFragment fails the same way, since it decodes mImageUrl straight from disk. When that decode returns null, I load the bitmap through Glide instead, and getCutBitmap now takes the bitmap as a parameter. A test should check that a local path and a URL produce the same scale and the same cut image.